The attendance screen and several other activities register their camera and gallery result launchers with an unclear contract class, `d_2`, from package `g`. Nobody can tell what it does or whether it behaves like the standard "start activity for result" contract. They should use the standard androidx contract so the behaviour is documented and maintainable.

In FlnAttendanceActivity, onCreate calls registerForActivityResult with a new `g.d_2()` and a CaptureResultHandler, then stores the result in cameraLauncher. The comment says this has to happen before the activity reaches STARTED. The handler is probably meant to receive an ActivityResult from a started intent, so the contract in use is probably the plain start-activity-for-result one. The name `d_2` hides that. I will replace it with ActivityResultContracts.StartActivityForResult, swap the import, and leave the registration where it is in onCreate.

The same `d_2` pattern shows up in the capture, lesson plan, event, profile and QR screens, so I will change them the same way. Where a field is typed as the unclear `f.c_2`, I will retype it as ActivityResultLauncher. I still need to check that each callback takes ActivityResult as its input type, because a mismatch there would stop the code from compiling. A test should launch the camera from this screen and confirm that CaptureResultHandler receives the result code and data intent it received before.